The check that decides whether payment, autopay and sign-in screens block screenshots is written as `k0_2.c(k0_2.a())`, which tells a reader nothing. It is also used in a usage-summary error path. Maintainers need to see at each call site what condition is being tested, without changing behaviour.

Today every screen that shows card or login data calls `k0_2.c(k0_2.a())` before setting `FLAG_SECURE`. The comments around it say "when the check passes", "when required", "when this condition holds" or "when the loaded settings call for it". `a()` returns some current value and `c()` judges it, and neither name says what either step does. What the check actually tests is, as I understand it, whether the build is running in production. I want the class and its two methods to carry that meaning, so the type becomes a build environment, `a` becomes `current` and `c` becomes `isProduction`. Each caller then reads as a plain statement.

One tempting alternative is a shared helper that sets the flag. It doesn't fit everywhere: the Compose bottom sheets wrap the flag in a `DisposableEffect` or a composition-scoped block, and `UsageSummaryCallback` uses the same check to guard error handling, not a window flag. Renaming the predicate itself works for all of them. This must be a pure rename with identical results, so every import and call site in the Java and Kotlin files has to move together, along with any others in the project. A test should confirm that `FLAG_SECURE` is still applied under exactly the same environment as before.